In the search pager adapters, the local variables for the first tab are named as if they held a "by variant" list, but that tab is actually a name search of type 5 (by name in rack). The stale names, including leftover "myStash" prefixes in the base adapter, mislead readers, so they should describe what each tab really shows.

In CardSearchPagerAdapter, position 0 builds a FilterableCardByNameFragment, sets type 5, applies the query and bundle, and returns it. The variable is called cardListByVariantFragment, but nothing about it is variant-based. It is a name filter, and type 5 probably means "by name in rack", next to position 1's type 4 plain name search. So I'll rename it cardListByNameInRackFragment. Behaviour stays identical: same class, same type, same search string and arguments.

The same copy-paste naming shows up in GridSearchPagerAdapter (gridListByVariantFragment) and in the base SearchPagerAdapter, where every case carries a myStash prefix and the first one also says ByVariant. I'll rename those consistently in the same pass so the three adapters read alike. Because these are only local variable names, nothing outside the methods refers to them, and a test doesn't need to change. At most, an existing test might check that position 0 still returns a name fragment with type 5.